Call blocking has fallen out of step with the rest of the app. The blocked-call code still matches callers against each entry's formatted display number and uses block-list and history names the app is moving away from. It still hangs up through the hidden telephony interface, which probably no longer works on newer Android versions. After a block, the app should refresh every open list, not just the old history tab. The notification should also use the same icon as blocked calls in the history. Blocked calls need to end reliably and show up right away.

Right now `ProcessBlockCall` walks `getListContactBlock()` and compares the incoming number with `contact.getDisplayPhoneNumber()`, after `StringUtils.deleteChar`. To end the call, it uses reflection to reach `getITelephony` on the `TelephonyManager` and calls `endCall()` on the returned `ITelephony`. Once that returns, it sends a local broadcast with `TabBlockHistoryActivity.BROASDCAST_NEW_INCOME_CALL` and posts a notification with `R.drawable.icon_block`. Each of these ties the class to pieces that are changing. The history and black list are becoming plain adapters that reload on a shared local action, `UISettings.ACTION_UPDATE_UI_MESSAGE`, the one `Utils.sendLocalTransferSMS` already sends. A broadcast on the old activity's constant probably reaches nothing once that activity is gone.

For the lookup, I switch to `getListContactBlosked()` and match on the raw `getPhoneNumber()`. The history and black list adapters display and store that field, so matching on it keeps behaviour consistent. The display form may carry formatting, and the strip step may not fully undo it. I still need to check that the SQL layer exposes `getListContactBlosked()` and that it returns the same rows as before.

For hanging up, I end the call through `TelecomManager` from `Context.TELECOM_SERVICE` instead of the private `ITelephony.endCall()`. This is the public path on recent platforms, where the hidden method is probably blocked. I leave the reflective `getITelephony` lookup in front of it, so the broadcast and log still run only when the whole sequence completes without throwing. I update the comment to say exactly that. The catch path therefore still matters: if reflection fails, no call is ended. I also need to confirm the manifest declares the call-ending permission, and that the minimum SDK allows this call. Both probably need a look.

The notification icon becomes `R.drawable.icon_call_blocked`, matching the row icon the history adapter uses for calls. The broadcast now uses the shared UI action, so the `TabBlockHistoryActivity` import goes and `UISettings` comes in. A test should check three things. A ringing call from a stored raw number is matched and ended. A successful end sends exactly one local broadcast on the shared action. When the end step throws, no broadcast goes out.